The ball's idea of whether it is held comes from its own `_state` value rather than from the players. So it can be treated as held, or as free, when no player, or some player, actually has it. A flight that ends leaves it in a "loose" state that doesn't fit the rest of the game. A ball grabbed mid-flight can also keep its old pending move. Separately, the view stops following the ball while an engage is in progress.

I want three things. A ball counts as held exactly when a player on either side has it. A finished move leaves the ball lying still in state 0. The camera keeps tracking the ball throughout the main game state.

Right now `Update` treats `_state == 0` as "held": it clears `_free` and `_interceptable` and returns. A free ball that reaches its distance is set to `_state = 1` with `_realZ = 0` and `_frame = 4`. That ties possession to a state number, not to who has the ball. I will derive `_free` each tick instead, by scanning `_gs._team[i]._ball` and `_gs._cpu[i]._ball` for i below 6. If any player holds the ball it is not free. With possession decided by the players, state 0 can mean "lying still" once the move dies out.

When the ball is held I also set `_dist = _run`. A ball caught mid-flight then drops its remaining run and does not resume flying when it is released. The scroll-follow loses its `!_gs._engage` guard, so the view tracks the ball in `G_MAIN` regardless of engage. The comment about a carrier scrolling the view still needs checking against that. The test helper that runs a move to completion must now expect 0 rather than 1. Other code that checks `_state == 1` for a loose ball, or `_state == 0` for a held one, probably needs a look too.